The paint routine in GameCanvas copies `this` and the Graphics object into redundant local aliases. In its catch block it also calls `t.toString()` and throws the result away. These make the method harder to read. Tidy the paint path without changing what gets drawn or how errors end the game.

Right now the paint code sets the clip and calls `midlet.paint(g)`. It then copies `g` into `target` and `this` into `canvas`, and uses those to call `canvas.midlet.drawOverlay` for the two corner labels. Each label is skipped when its value is `Integer.MIN_VALUE`. The aliases add nothing. `canvas.midlet` is the same field as `midlet`, and `target` is the same object as `g`. In the catch, `t.toString()` has no side effect worth keeping, so the handler really just calls `GameMidlet.quit()`.

I'll use `midlet` and `g` directly and drop the dead `toString()` call. I could log the throwable instead, but that would change behaviour, so a plain quit stays. The `Integer.MIN_VALUE` checks, the argument order, and the `true`/`false` flags must stay exactly as they are. Nothing outside this method needs to change. A check should confirm that both overlays still draw when their values are set, that they are skipped when the value is `MIN_VALUE`, and that any throwable still leads to quit.